The vehicle selection list crashes when it is bound before anything has been selected, or when an availability item has no vehicle type attached. It should instead treat such rows as unmatched and not selected, so that the screen renders without crashing.

Right now `checkIfClicked` force-unwraps `adapterVehicleSelected`, its `vehicleType`, and the row's `vehicleType`. Any of these can be null: `adapterVehicleSelected` is null until the user picks something, and `vehicleType` is nullable on `AvailabilityResourceUI`. In that case the call throws a NullPointerException. The selection lookup has the same problem. It filters to radio-button rows and runs `code.equals(it.vehicleType!!.code, ignoreCase = true)`, so a radio row without a vehicle type blows up. I could filter out rows without a vehicle type or guard earlier in `onBindViewHolder`. Making the comparisons null-tolerant is simpler. A null code just never matches. In `checkIfClicked` I return false when the selected code is null, so two null codes never count as "clicked".

Tests should pin down several cases. `checkIfClicked` returns false when nothing is selected, and false when the selected item has no code. A radio row with a null vehicle type is skipped by the selection lookup, and a matching code is still found case-insensitively. Other force-unwraps in the class may need a look too.